When starting a conference immediately, if any selected group can't be reloaded, that group is quietly left out and the call starts anyway with missing participants. The start should instead stop and tell the user that getting the groups failed.

In onStartConference the selected groups may be partial copies, so each one is reloaded by id through PeopleFacade.getGroup. When that throws EasyConferenceException, the catch only logs through DebugLogger and the loop moves on. The Conference is then built from loadedGroups without that group, and the user never learns that some members are missing. The code's own comment describes this drop-and-continue behaviour. I want the failure to surface instead. I'll set errorCode to R.string.errorgettinggroups, show ON_GETTINGGROUPS_ERROR and return out of the method, so no Conference is built from an incomplete list.

Returning on the first failure is simpler than collecting every failure. The user needs a single clear message, not a partial conference. The comment above the reload needs updating to match. The scheduled-conference activities, the edit activity and the backup copies use the same loop, so they should get the same handling. I should check that this activity already handles the ON_GETTINGGROUPS_ERROR dialog id. A test should make one group fail to load and check that the groups error dialog appears and that no conference starts. It should also check that the normal path still passes all the groups through.